The warnings logged when a configured paint/water consumption value is clamped, either above the per-dye/bottle maximum or below zero, build their text with redundant explicit conversions. Clean up that string building so it is simpler and easier to read, while keeping the logged messages exactly as they are.

When a material's configured consumption exceeds maxUnits, or is negative, the method logs a warning and clamps the value before putting it into the map. The messages call mat.toString() and String.valueOf(maxUnits) explicitly. That is noise: Java string concatenation already converts both operands in the same way. A material enum's toString gives the same text either way, and an int concatenates to its decimal form just as String.valueOf does.

So I drop both explicit calls and let concatenation handle mat and maxUnits directly. I am not moving to String.format or a logger placeholder, because that would change the message construction more than this cleanup needs. One edge case to note: if mat were ever null, the explicit toString() would throw, while concatenation prints "null". Mat is used as the map key, so it is probably never null here. The clamping logic and the message wording stay unchanged. Any test should assert that the exact warning text is the same for both the over-max and negative cases.